The photo gallery screens are hard to read and risky to edit because they use raw numbers for Android platform values: API level checks, permission results, dialog button ids, intent flags, the menu show-as-action mode and the page-margin unit. Comments explain some of them, such as "-1 is the positive button", but the code itself doesn't. Please make these screens say what they mean by using the platform's own named values, and drop comments that only decode numbers. Nothing should change for users: wallpaper, share and permission flows must behave exactly as they do now.

Right now Gallery102074_Content is full of bare integers that mean specific things in the Android framework. The Pictures folder branch checks `Build.VERSION.SDK_INT >= 8`, and `setWallpaper` checks `< 9`. `requestStoragePermission` compares `checkSelfPermission` against 0, and the rationale dialog listener tests `which == -1`. The share intent gets `addFlags(1)`, the set-as intent gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. The pager margin uses `applyDimension(1, 16.0f, ...)`, the share menu item uses `setShowAsAction(2)`, and `onRequestPermissionsResult` compares `grantResults[0]` against 0. Several of these have comments that exist only to translate the number.

Nothing here is broken. The problem is that the meaning lives in comments that can drift, and a reader has to know, for example, that 3 is read plus write URI permission. The sibling gallery activities have the same pattern: FROYO/GINGERBREAD checks, the permission and dialog checks, the DIP unit, show-as-action, and `-1` item ids in `onContextItemSelected`. So I'm doing the same cleanup across them rather than in one file only.

I'm using the framework's own constants, not private constants in each class. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` replace 8 and 9. `PackageManager.PERMISSION_GRANTED` replaces 0 in both permission checks, which needs the `android.content.pm.PackageManager` import. `DialogInterface.BUTTON_POSITIVE` replaces -1. `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces 1, the OR of the read and write grant flags replaces 3, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces 268435456. `TypedValue.COMPLEX_UNIT_DIP` replaces 1, and `MenuItem.SHOW_AS_ACTION_ALWAYS` replaces 2. In the sibling list screens, `RecyclerView.NO_POSITION` replaces -1. Local constants would just add another name that could drift from the real value; the framework names are the source of truth and linters know them. Once the names say it, the comments that only explained a number can go, though I'll keep the note that Cancel dismisses without requesting anything.

I'm keeping the scope tight on purpose. The request code 2 is app-defined, not a framework value, so it stays a literal. The same goes for the context-menu group ids. The permission string and the `"android.intent.extra.STREAM"` key also stay as strings for now. They could move to framework names later, but that is a separate edit. The share menu item's show-as-action is set twice inside nested null checks. I'm only swapping the constant there and not restructuring that block in this pass.

The main edge to watch is that every replacement must be value-for-value. I need the combined grant flags to come out equal to 3, and the old `< 9` and `>= 8` bounds must keep the same direction. The denied branch in `onRequestPermissionsResult` still has an empty body, so a denial still does nothing and only a grant calls `setWallpaper` with the current pager item. The `!DialogHelper.prefersSetAsChooser()` condition next to the SDK check must stay exactly as it is. Since the constants are compile-time values, behavior on every API level should be identical.

A test should pin down observable behavior, not names. Tapping the positive rationale button requests WRITE_EXTERNAL_STORAGE with code 2, and Cancel requests nothing. A granted result on code 2 triggers the wallpaper path, while a denied or empty result doesn't. The share intent carries the read-grant flag. The set-as intent carries both grant flags, and its chooser carries new-task. The pager margin equals 16 dp at the current density. If such checks already exist, they should pass unchanged.